The super prize announcement queue can stall. When an announcement cannot be shown because the activity is finishing, the data is not usable, or an exception is thrown, the manager stays marked as running. After that, later prize announcements never appear. Each failed display should free the queue so the next one can show.

SuperPrizeManager uses mRuning to mark that an announcement is on screen, so only one shows at a time. The flag is probably set before the display method runs and cleared when the popup or view finishes. There are several early exits that never reach that normal end. Two of them return when context.isFinishing() is true, one for the showAtLocation popup and one for the pop_speaker popup. The outer if has no else branch for data it cannot display. The catch block only prints the stack trace. On any of these paths mRuning stays true, and the queue is stuck for good.

The simplest fix is to reset mRuning to false on each of those paths: both isFinishing returns, a new else on the outer check, and the catch. The other choice is a finally block. That would be wrong, because on the success path the flag has to stay true until the dismiss callback runs. A test should show that after a finishing activity or an exception, the next queued prize is still displayed.